Several GameSettings fields and accessors have names that don't match their use. The flag the rating popup's cancel button clears is called "grid visible". The integer default of 5 is called "max wrong answers". The stored count that drives the every-fifth interstitial check is called "saved level". These misleading names make the ad and rating-prompt logic hard to follow. Names should say what each value means, with no change in behavior.

Right now the rating popup's cancel handler calls setGridVisible(false), and its comment talks about grid visibility, but nothing in the lines I'm touching ties that flag to a grid. It is really the switch for whether the rating prompt appears. The companion Integer is named maxWrongAnswers with a default of 5. I'll rename it ratingPromptInterval, since I read it as belonging with the prompt flag. Whether the value is actually used that way still needs a check. getSavedLevel reads a list from repo.database.getGmara(). Accueil_Vs takes it modulo 5 to decide on an interstitial and passes it to incrementGmara, so it behaves like a play counter, not a level.

This is a pure rename. Defaults, method bodies and the modulo-5 check stay exactly as they are. I'm keeping the data-source name getGmara and incrementGmara out of scope, because renaming those reaches into the repository layer. Every caller has to move: all the incrementGmara call sites in Accueil_Vs, the modulo check, and the popup's cancel handler with its comment. Any remaining callers of getGridVisible or getMaxWrongAnswers still need a search. A test should confirm that cancel still disables the flag, that the default interval is still 5, and that interstitial gating on every fifth count is unchanged.